The share image's file reference becomes visible to the rest of the share view before the background save has finished writing the PNG. Code that reads it early can find a partly written or empty file. The reference should only be published once the save completes and success is reported on the main thread.

Right now the background task assigns `mFile` to the new timestamped file under the public Pictures directory right at the start. It then opens a `FileOutputStream` on it, compresses the bitmap as PNG, and flushes. Only later does it post to the main thread, hide `mPb`, and call `callBack.onPicSuccess()`. Anything that reads `mFile` from the main thread in the meantime sees a file that may still be empty or half written. If the write throws, `mFile` is left pointing at a broken file.

I want the worker to use a local `final File` for all of the I/O. The field gets set inside the `postTaskSafely` runnable, just before `onPicSuccess()`, so the field is only written on the main thread and only after success. A failed save then leaves `mFile` unchanged. A test should check that `mFile` gets set only once the success callback fires, and that it is never set to a new file when the save fails.